Unfollowing a user from a list row works on the server, but the row keeps showing "followed". The subscribe-notify event that goes out afterward also still reports the user as followed. After a successful unfollow, the row and the broadcast state should both show that the user is no longer followed.

When the server response is non-null, has a body, and reports success, reqUnFollow builds an Event "com.galnera.actions_subscribe_notify". It fills a Bundle with mItem.uid and posts it. It never touches mItem.is_follow, as its own doc comment admits. So the event carries whatever value was left from the last bind or toggle, which is probably true, since the user was being unfollowed. The row is not redrawn either, so the follow button stays in its followed state until the next rebind.

I'll set mItem.is_follow to false inside the success branch and call handleFollow() to redraw the row. Both happen before the event is built, so any listener reading the item sees the new state. On failure nothing changes, and that is correct. I'll also rewrite the doc comment. A test should check that after a successful unfollow the row shows as not followed and the posted event reports not followed, and that after a failed response both stay as they were. The follow path should probably get the same check.